The guard-list model has a nested type whose name is just `Data`. That generic name says nothing about what it holds, and it is easy to mix up with the many other nested `Data`-style types in the project. It is also hard to search for. The guard-related presenters should refer to this payload by a descriptive, entity-specific name, and every use site should stay consistent with it. Loading, paging and item building must behave exactly as they do today. The same naming cleanup is being applied to similar vague nested types elsewhere.

In `GuardMePresenter` the response payload type `MyGuardEntity.Data` appears in several places:
- the return type of `initAdapter`, which always returns null;
- the parameters of `buildGuardItems`, `updatePagination` and `onPageLoaded`;
- the `Class[]` array passed to `PatchProxy.proxy` inside `buildGuardItems`;
- the downcasts from `BaseModel` in `buildItems`, `onModelLoaded` and `onModelUpdated`;
- the comment warning that any other `BaseModel` throws `ClassCastException`.

Once the nested type in `MyGuardEntity` gets its entity-specific name, every one of these references except the comment stops compiling. So the update here is mandatory, not cosmetic.

I am doing a straight rename of every reference rather than keeping `Data` around as a subclass or wrapper. Java has no type alias. A subclass would also break the casts: the base class hands over whatever instance the entity actually produces, so casting to a different type in the hierarchy could fail at runtime. Renaming keeps one type and one set of casts, and the behaviour stays identical.

The easy one to miss is the `Class[]` array in the `PatchProxy.proxy` call. It describes the method signature and has to name the same parameter type as `buildGuardItems`. If it kept the old class it would not compile anyway, but I want it to match the declaration exactly. I am leaving the method id 111582, the `List.class` return type and the `isSupported` early return as they are. The `buildItems` comment about `ClassCastException` gets the new name so it still describes the real assumption. The cast itself stays unchecked.

Other code also needs the update. `MyGuardPresenter` has the same set of signatures, casts and its own proxy descriptor (id 111588), so it changes in the same way. Anything else that names the old nested type must follow too, including the entity's own parsing code and any keep or serialization configuration that refers to the class by name; I still need to check those. JSON mapping that works from field types should be unaffected, but that is probably worth confirming. The other renames in this sweep (`TargetCloseFriendsRepBean.Rules` becoming `TargetData`, and the dialog listener interface) are independent and only need their own call sites kept consistent.

Tests should check three things:
- Passing a payload of the renamed type through `buildItems` still produces the item list.
- `onModelUpdated` still stores `next_id` as the offset for the next `loadMore`.
- `onModelLoaded` reaches `onPageLoaded` without a cast failure.

A compile of every module that touches `MyGuardEntity` is the main guard against a stale reference.